The field in CalibrationHelper that holds the current screen orientation is named screen_orientation. That snake_case name is out of step with the camelCase used elsewhere in the class. Related classes have the same kind of stray naming. I want this field named in standard Java camelCase so the code reads consistently and is easier to maintain. Behaviour must not change.

CalibrationHelper keeps the current orientation in a private int, annotated with @Orientation.ScreenOrientation and defaulting to Orientation.PORTRAIT. The field is called screen_orientation. updateOrientation refreshes it from Orientation.getCurrentOrientation(context), and only does so once isInit is set. The screen-to-camera and camera-to-screen helpers, both the RectF and PointF variants, call updateOrientation and then pass the field to deviceMeta.screen2camera or camera2screen. The only problem is the snake_case name, which clashes with Java convention and with the rest of the class. I'm renaming it to screenOrientation. I'm leaving the annotation, the default value and all the logic exactly as they are.

The field is private, so the rename stays inside this file. I still need to update every use: the assignment in updateOrientation and the four conversion calls. A missed reference would fail to compile rather than change behaviour silently. The same cleanup is going through related classes at the same time. Examples are the NV21 buffer in NativeImageConverter, VCImage's width and height, and Camera2Container's nanosecond timestamp, which is currently named as if it were milliseconds. I'm keeping this file a pure rename. Existing tests of the conversion methods should pass unchanged. They are what should confirm that a portrait default and an updated orientation still give the same mapped rectangles and points.